The notification mutations, including MarkNotificationAsReadMutation, are still written against a set of local helper packages for the operation interfaces, readers, byte strings, document minifying and request-body caching. They do not line up with the Apollo runtime that the rest of the GraphQL layer is moving to. I want this mutation to be a proper Apollo `Mutation`. It should compose its request body and parse a raw response, both with and without explicit scalar adapters, so callers can use the standard Apollo entry points. The query text, variables and field mapping must stay exactly as they are.

Right now `MarkNotificationAsReadMutation` implements a `Mutation` interface from a local `api` package. It minifies its document through `Strings.minify` and builds its request body through `FlowUtils.cached`. It reads nested results through standalone `ObjectReader` and `ListReader` types imported from `internal`, and a `ResponseReader` from `reader`. Its only request-body method is `composeRequestBody(boolean, boolean, ScalarTypeAdapters)`, and it has no way to parse a response on its own. Sibling classes such as `DeleteNotificationsMutation`, `SendComplaintMutation` and `InitPhoneUpdateMutation` are moving onto the Apollo runtime, so this class needs the same treatment to keep the layer consistent.

The core of the work is repointing the imports. `Mutation`, `Operation`, `OperationName`, `Response`, `ResponseField` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The marshaller, writer, mapper and reader types come from its `internal` package, and `ByteString` now comes from okio. Apollo nests the object and list readers inside `ResponseReader`. Where the data mapper reads `markNotificationAsRead`, and where the result mapper reads the `errors` list and each error object, the anonymous classes become `ResponseReader.ObjectReader` and `ResponseReader.ListReader`. Their bodies still delegate to the same field mappers. The static `forBoolean`/`forInt`/`forList`/`forObject`/`forString` imports also have to resolve against Apollo's `ResponseField`, and I need to check that they compile as written. The document string itself stays the same; only the minifier call changes to `QueryDocumentMinifier.minify`.

Apollo's `Operation` interface requires more than the old one did. I keep the three-argument `composeRequestBody` and have it call `OperationRequestBodyComposer.compose(this, useCaches, writeToCacheAsProd, scalarTypeAdapters)`. I then add the two shorter overloads, which pass `false, true` and, for the no-argument form, `ScalarTypeAdapters.DEFAULT`. I also add four `parse` overloads:
- the `BufferedSource` plus adapters form delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`;
- the `ByteString` forms wrap the bytes in an okio `Buffer`;
- the adapter-less forms fall back to `ScalarTypeAdapters.DEFAULT`.

Chaining every overload into one real implementation keeps parsing behaviour in a single place.

I could keep a thin local shim that re-exports the old helper names on top of Apollo, and avoid touching each class. I prefer the direct route. The sibling mutations already import Apollo types directly, and a shim would leave two vocabularies for the same concepts. Calling the Apollo composer and parser also removes the need for `FlowUtils.cached`. Whether anything else still depends on that helper needs a look before it is deleted.

A few edge cases matter. The `success` field is read into a primitive `boolean` to match its non-null flag in `FIELDS`, and the Apollo `readBoolean` must keep that contract. The `errors` list can be null or empty, and the list reader must map each element through `markNotificationAsReadErrorFieldMapper` without altering nullability. `FIELDS[0]` in the data mapper carries the `notificationUuid` argument bound to `$notificationUuid`, so the variable map and the argument binding must still agree after the type swap.

A test should cover two paths. First, composing the request body for a known `notificationUuid` should produce the expected operation name, minified document and variables. Second, parsing a sample response through each `parse` overload should yield the same `MarkNotificationAsReadData` with the `success` flag and the error list intact. A case with a null `errors` list and one with several entries would cover the list reader.